The renderer's capability flags have inconsistent names across the texture code. The same non-power-of-two support appears under two different names, and rectangle-texture support is read through a field called `dirty`. Callers should read each capability under one clear, consistent name, so the fallback logic is obvious and cannot drift.

In this factory, the 3553 target is chosen when the renderer reports non-power-of-two support (`supportsNpotTextures`) or when both dimensions are powers of two. Otherwise it falls to the 34037 target when `renderer.dirty` is true, and only then scales up to power-of-two sizes. Elsewhere the same NPOT check reads `npotSupported`, and ShaderCache reads `supportsTextureRectangle`. The `dirty` name says nothing about rectangle textures, even though it guards the rectangle-texture path here and in createSprite. That makes it easy to misread or to wire the wrong flag.

I'll settle on `npotTexturesSupported` and `rectangleTexturesSupported` and update every reader. That includes switching EnvelopeFilter's createSprite parameter from GlToolkit to GlRenderer so it reads the same fields. I'm renaming rather than adding aliases, so no stale name survives. The conditions and their order stay exactly as they are. What still needs a look is where the renderer sets these flags: `dirty` may be written elsewhere with a different meaning that has to be separated out. A test should pin down target selection for three cases: NPOT supported, only rectangle supported, and neither supported with non-power-of-two sizes.